Endpoint addresses for the same backend calls are declared several times under different names. For example, the two network-statement detail screens use separate constants for deleting a statement, loading its work-order list, its filter options and its detail. When a path changes, each copy has to be found and edited, and copies can drift apart. Every screen should read each endpoint from a single, consistently named definition. The requests themselves, meaning parameters, paging, callbacks and toasts, must behave exactly as they do now.

In this screen, deleteForm posts the statement ID to DELETE_NETWORK_STATEMENT. loadList, loadFilterData and loadMoreData build GET URLs by appending the service space id straight onto NETWORK_STATEMENT_DETAIL_LIST, NETWORK_STATEMENT_FILTER_CONDITION and NETWORK_STATEMENT_DETAIL, followed by "&serviceNetworkId=" and the other parameters. The other statement detail screen calls the same four operations but through a different set of constants: DELETE_NET_SETTLEMENT_FORM, NET_SETTLEMENT_FORM_DETAIL_LIST, NET_SETTLEMENT_FORM_DETAIL_FILTER and NET_SETTLEMENT_FORM_DETAIL. So ConstantValue probably holds duplicate entries for the same paths. The same pattern appears elsewhere: sale exchange, service networks, dispatch maps and accessory stock.

I'll point every caller at one camel-case set named after the backend operation: deleteNetWorkStatementOrderUrl, getNetWorkStatementWorkOrderByIdUrl, getNetWorkStatementWorkOrderFilterUrl and getNetWorkStatementOrderByIdUrl. I'm not adding aliases that forward to the old names, because aliases would keep both vocabularies alive. Once no caller uses the old constants, they can probably be deleted. I still need to check that they have no other users.

The main risk is the URL shape. Callers here concatenate the space id directly onto the constant, so each replacement must end with the same query key as the constant it replaces. Other callers add "?" themselves, for example the dispatch map and accessory filter calls, so those constants must carry no query string. I need to compare each old value with its replacement, including the casing of keys such as serviceNetWorkId, before removing anything. A useful test would build each request URL for fixed preference values and confirm it matches the string produced before the rename, for both detail screens.